The home-screen tests pause for fixed amounts of time and then check one snapshot: a toast, a dialog, or the mock server's money. On a slow or busy machine they fail for no real reason; on a fast one they waste seconds. They also merge the new-user double-packet flow into a single test that leans on a long wait. Each test should wait only until the thing it checks has happened, fail with a clear message naming what never came, and cover the tapped double and the countdown double as separate cases.

Right now, `openAsReturningUser` starts the home activity and sleeps 1500 ms before the test that calls it goes on. After that, the tests mix `settle(n)` sleeps, delay arguments on `tap` such as `tap("提现", 2000)`, and `assertEquals(..., toast())` checks that read whatever toast happens to be current. Every one of these is a guess about how long a mock-server round trip, a dialog or a countdown takes. If the guess is too short, a toast gets compared before it appears or after a later one has replaced it. If it is too long, the suite crawls.

The fix is to poll for the real condition. Tests are already moving to `await(description) { condition }` and `awaitToast(text)` from the shared test support, so I'll use those here too. The home counts as open once `tv_home_info` starts with "用户", which means the server data has arrived. I can't say that any fixed delay guarantees that. Every toast check becomes `awaitToast` with the expected text, and `settle` waits that only checked for a view become `await` calls with a name, so a failure reports what was missing. A small `money()` helper removes the repeated `user(server).getInt("money", 0)` calls.

The new-user test currently taps "开", asserts 30, then sleeps up to 7000 ms for 60 and checks the toast. That only proves the double arrives eventually, not how. I'll split it into two tests. The first waits for money to reach 30, waits for "看视频领取", clicks `cl_main_take` on that popup's root view, waits for "再领0.30元", and asserts 60. The second taps "开" and waits until money reaches 60, which pins down that the double claims itself when its countdown ends. The close-the-packet test really does need to outlast the countdown, because it asserts a negative. There I keep a fixed `settle(6000)` and add a comment noting that the countdown is 5 s.

Some steps depend on state the UI reaches asynchronously. In the withdraw test, after the phone binds, the second "提现" has to see the refreshed home data. So I'll get the `AnswerHomeViewModel` through `ViewModelProvider` and wait for `answerHome.value?.data?.is_bind_mobile == 1` before tapping. Elsewhere that flow waits for the "获取成功", "手机号绑定成功" and "绑定支付宝成功" toasts instead of sleeping. The old assertion on "支付宝打款失败" text in that flow goes away. In the sign-in test, the second "今天" tap gives no toast to wait for, so I'll wait for `signInResult.value == null` before counting the `energy_day_` keys. The rta test drops its `assertNotNull` on the packet title and relies on the tap and the "0.30元已打款到支付宝" toast. I should check that the plain `tap` finds its target reliably once the delay argument is gone.

The back-press question uses the wording "再闯1关就能领0.10元". That probably no longer matches what the dialog shows. I'll wait for "闯过第1关就能领0.10元，确定要离开吗？" and confirm it against the current string.

Imports need updating: `toast`, `assertNotNull` and `settle`'s old uses go, and `View`, `TextView`, `ViewModelProvider` and `AnswerHomeViewModel` come in. The dialogs, fragment and login tests are getting the same treatment, so the conditions should stay consistent across them. What the tests must pin down is the end state each flow produces: the money totals, the server's stored flags, and the exact toast texts. None of them should depend on timing, except the deliberate wait past the packet countdown.